Many integration test classes, including the Hibernate provider test, each copy the same static hooks that start the test server with the test configuration before the class and stop it afterwards. This duplication is easy to get subtly wrong, so the server lifecycle should be defined once and shared.

Today ToftHibernateProviderTest declares its own @BeforeClass start() calling ToftServer.start(ToftServer.TEST_CONFIG) and an @AfterClass stop() calling ToftServer.stop(). ToftFilterTest, DictionaryTest, DataAccessTest, BusinessLogTest and TableMappingTest repeat the same two calls. Some of them also mix in their own setup. I want an abstract base class in com.altedex.testapp that owns the lifecycle, and each test then extends it. For this class that leaves nothing of its own, so it drops both hooks and the JUnit imports.

The base hooks get distinct names, startServer and stopServer. If they reused start and stop, the subclass static methods of the same name would hide them and JUnit would skip the server start. JUnit runs superclass @BeforeClass before the subclass's and superclass @AfterClass after it. So BusinessLogTest and TableMappingTest keep their extra setup and cleanup, and these still run while the server is up. Running the suite should confirm the server still starts once per class.